Several suspend blocks and composable lambdas return or pass Kotlin's unit value through the unclear alias `r8.a0_2.a`. Readers can't tell it means Unit. Use the standard `kotlin.Unit` instance instead, so the return value is obvious and the code stops depending on that indirection.

In `LayoutRowsSuspend.f`, the block builds a fresh instance through `d` with the `r9.a0_2` scope and `w8.c_2` continuation. It then calls `o` with `r8.a0_2.a` as the resume value. That value is probably just the Unit singleton, since a sibling loader assigns it straight into a `kotlin.Unit` local. I want to name it `Unit.INSTANCE` directly and import `kotlin.Unit`. Behaviour should not change, provided the alias really is that singleton, which still needs a quick check.

I could keep a local alias, but that would keep the unclear name alive. Referencing the standard singleton is the simplest fix. The same swap has to happen wherever else `r8.a0_2.a` is returned or passed, in the other lambdas and suspend classes too. Once nothing uses `r8.a0_2`, its imports can go. A test should pin down that `f` still resumes with `Unit.INSTANCE`.